OnboardingViewModelLazy still depends directly on the Koin Android extension, the Kotlin reflection helper and the AndroidX ViewModelStoreOwner type to resolve OnboardingViewModel. Other view model providers across the app are moving to the project's own view model resolver, owner and qualifier abstractions. This one should follow, so the app has one consistent way to resolve view models. Behaviour stays the same: OnboardingViewModel is resolved for its scope, with no qualifier and no parameters.

Right now invoke() calls ViewModelStoreOwnerExtKt.getViewModel(scope, null, null, Reflection.getOrCreateKotlinClass(OnboardingViewModel.class), null). The constructor takes a qualifier and a parameters supplier but ignores both and stores only the scope, as the class comment says. The problem is the direct tie to Koin, kotlin.jvm.internal and AndroidX types, while sibling providers are being moved onto in-project types. I'll switch the imports to ViewModelResolver, ViewModelOwner, ScopeQualifier, Function0 and Lambda from the project packages, and build the class key with ClassReference.forClass instead of Reflection. The resolver takes its arguments in a different order, class first and then qualifier and parameters, so the call becomes resolveViewModel(scope, ClassReference.forClass(OnboardingViewModel.class), null, null). I have to keep the two nulls in the right slots.

I'm not trying to make the class forward the qualifier or parameters. That would change behaviour and go against the documented contract. Whoever builds this lazy now has to pass a ViewModelOwner and a ScopeQualifier, so those callers still need a look. A test should check that invoke() returns the OnboardingViewModel for the given owner and that a non-null qualifier or parameters given to the constructor do not reach the resolver.